On the teacher's students screen, each conversation entry should hold only its own student, such as Ali for one entry and Can for the other. It seems the entries may share or pile up participants today. Also, when the activity is recreated while the call screen sits behind the call history, the app should restore that screen and not fail.

The students test checks only the names drawn in the DialogsList rows ("Ali Demir", "Can Öz"). It never checks the dialog models behind them. So if OgretmenOgrencilerFragment reuses one users list for every dialog it builds, the rows still look right while each dialog carries every student. That is my likely cause. The fix is to give each dialog its own participant list. The test should read fragment.dialogList from the fragment in container_body and assert that the users' ad values come out as [[Ali], [Can]]. For that, dialogList must be reachable from the test, which I still need to check.

The second problem shows up after the call history opens with "099012". The call screen stays on the back stack behind it. Probably that fragment cannot be rebuilt from saved state, for example because it needs constructor arguments or unsaved fields. So I make it restorable through the normal fragment mechanism rather than dropping it from the back stack. The test ends by calling recreate() on the activity controller. It then passes only if restoring the stack no longer throws.